The verification-code countdown on the job fair details screen and the mobile logout screen keeps running after the activity is destroyed. Resending a code can also start a second timer alongside the first. The timer should stop when the screen goes away, and only one countdown should run per screen, so it stops touching a dead view.

Right now, after a successful code request, `JobFairSetDxTokenCallback` and `PaLogoutMobileActivity` each build a `TimeUtils` countdown and call `start()` without keeping the result. Nothing holds the timer, so nothing can cancel it. When the activity finishes, the timer keeps ticking and keeps updating the resend `TextView`, which probably keeps the activity alive until it ends. A second successful request while one countdown is running starts another, and the two fight over the label's text and clickable state.

I'll keep the started timer in a nullable `mTimer` field on each activity. Before assigning a new one, I cancel the old one. In `onDestroy` I cancel it as well. In `JobFairDetailsActivity` the field has to be `internal`, not `private`, because the separate callback class assigns it. Assigning the result of `start()` only compiles if `start()` returns the timer, which `CountDownTimer.start()` does. A test should check that destroying the activity mid-countdown stops further ticks, and that a resend leaves just one countdown running.